On the settings screen, tapping "现在更新" in the update prompt does nothing visible, so users cannot get the new version from there. Tapping it should send them to the app's download page in the 360 store, outside the app.

Right now the positive button's onClick builds a WebView tied to SettingActivity and calls loadUrl on the 360 download address. That WebView is never attached to any layout, so nothing appears. The page, if it loads at all, loads off screen and is then dropped. The dialog closes and the user is left where they were. The fix is to hand the URL to the system: start an activity with an ACTION_VIEW Intent whose data is the same Uri. A browser or the store app then opens it. The unused WebView import goes, and android.net.Uri comes in.

I prefer this to putting the WebView into a layout, which would mean a new screen and handling the download inside the app. Asking the system is simpler and is what users expect. One edge case still needs a look: a device with no app that can handle the link. The test in SettingTest should click BUTTON_POSITIVE and idle the main looper. It should then check that the next started activity is ACTION_VIEW with exactly that data string.